The screens built on the shared activity and fragment base classes, this like-list screen among them, still override lifecycle hooks with opaque single-letter names such as e0, g0 and i0. They also reach the presenter and model through bare fields a and b, and show toasts through a helper called g_2.c. Nobody can tell from this code which method supplies the layout, which wires the presenter and which sets up views. The screens should read in meaningful names that match the base classes, with behaviour unchanged, so they can be maintained and reviewed.

Right now this activity extends BaseActivity<LikePresenter, LikeViewModel> and overrides three hooks. e0 returns R.layout.activity_like. g0 calls a.setVM(this, b). i0 sets the status bar, calls initViews and configures the swipe refresh. Requests go out through a.getMineLikeInfo and a.getSpecialFollowInfo, and error messages go through g_2.c, including the "请登录后重试" toast before it redirects to LoginActivity. The logic is fine. The problem is that none of these names say what they do, so each override has to be matched to its base-class role by reading the body.

The fix is a rename that follows the roles the bodies already play. e0 becomes getLayoutId, g0 becomes initPresenter and i0 becomes initView. The fields a and b become mPresenter and mModel, and g_2.c becomes ToastUtil.showShort. I am not touching the bodies: the status bar call, the token signing through MyApplication.createToken and the visibility toggling of loadFailLayout, recyclerView and netFailLayout stay exactly as they are. I could wrap the old names in new ones instead, but that would leave two sets of names to keep in sync. A clean rename across the hierarchy is simpler.

This rename cannot land in this file alone. The @Override annotations only compile if BaseActivity declares getLayoutId, initPresenter and initView and exposes mPresenter and mModel. The common utils package also has to provide ToastUtil with a showShort method in place of g_2. Every other subclass has to switch in the same step, or it stops compiling. HistoryActivity and PushSettingActivity are such subclasses. On the fragment side, SearchRecyclerMainViewFragment needs I, J, K and L renamed to getLayoutId, setKeyword, initPresenter and initView, with its fields b and c_3 becoming mPresenter and mModel. I still need to check that nothing else calls the old names, through reflection or a layout binding.

There are a few things to verify. The toast has to keep the same duration, so ToastUtil.showShort has to behave exactly like g_2.c did. The base class probably calls the hooks in a fixed order of layout, then presenter, then view. I will confirm that order is unchanged, since initView here relies on the presenter already being wired. A test should pin down that the like list still loads through getMineLikeInfo and that an expired login still shows the toast and opens LoginActivity. It should also cover that the error branch still makes loadFailLayout visible while hiding recyclerView and netFailLayout.